The session configuration screen reaches its layout, view ids and strings through the wrapper classes `GeofenceStringRes`, `ResourceId` and `ResourceLayout`. It gets its host activity and localized text through two helpers, `b1()` and `e2()`, whose purpose is unclear from their names. This makes the fragment hard to read and ties it to an extra indirection layer that the other driver fragments are also leaving. The screen should use the app's own generated resource class and the standard Fragment methods directly. Its behaviour must stay the same: the same validation messages, title, warning text and date pickers.

Today `SessionConfigFragment` never touches `R` directly. The layout comes from `ResourceLayout.fragment_session_config`, and every `findViewById` uses a `ResourceId` constant. Every user-facing string goes through `e2(GeofenceStringRes.something)`. Wherever a Context or the Activity is needed, `b1()` supplies it: the `DatePickerDialog`, the validation toasts, `networkChecker.isNetworkAvailable`, `showNoInternetToast`, `showError` and the `setTitle` call. From how they are used, `b1()` probably returns the host activity and `e2()` probably resolves a string id. Their names say none of that, so each call site has to be looked up to understand it.

The fix is to import `com.melmetra.des_atcovation.R` and go straight to the framework API. `R.layout`, `R.id` and `R.string` replace the wrapper constants. `getActivity()` replaces `b1()`, and `getString(...)` replaces `e2(...)`. The other driver fragments are moving the same way: route registration, staff registration, and a new vehicle registration form that is written against `R` from the start. I would rather match them than keep a parallel set of constant holders just for this screen. I also considered keeping the wrappers and renaming the helpers, but that still leaves every id defined twice. I will check whether anything outside these fragments still uses the `app.driver.res` classes before deciding whether they can go.

The `onClick` dispatch compares `v.getId()` against ids in an if/else chain, not a `switch`. I keep that form when swapping in `R.id.bt_save`, `R.id.et_start_date` and `R.id.et_end_date`. Resource ids are not guaranteed to be compile-time constants in every module setup, and the if/else chain works either way. The branch that picks `currentEditText` before opening the date picker must keep exactly the same structure. The comment there notes that `dateSetListener` writes into that field.

Edge cases: `getActivity()` can return null once the fragment is detached. The calls in `onCreateView`, `validateInput`, `submitSession` and `onClick` all run while the fragment is attached. `showError` may be reached from a presenter callback after a network round trip, though. If `b1()` had a different null policy, that would be the one place behaviour could shift, so it is worth a look. Otherwise I keep these calls as plain `getActivity()`. The HTML warning string keeps its inline `<font>` markup unchanged. Only the two labels inside it now come from `getString(R.string.label_waring)` and `getString(R.string.lbl_old_session_data_not_recover)`. The misspelled `label_waring` name has to be kept as it is in the strings resource. The order of validation before the network check stays as the comment describes.

Beyond this file, the imports of `GeofenceStringRes`, `ResourceId` and `ResourceLayout` go away. The string names used here must exist under `R.string` in that package: `error_session_name`, `error_session_start_date`, `error_session_end_date`, `error_end_date_not_big` and `title_session_configuration`. The layout must still declare `et_session_name`, `et_start_date`, `et_end_date`, `tv_warning`, `bt_save` and `progress_bar`. A compile will catch any name mismatch.

A test should open the fragment in a host activity and check three things. First, the activity title equals the `title_session_configuration` string. Second, submitting an empty session name sets the `error_session_name` error on the name field. Third, an end date not after the start date raises the `error_end_date_not_big` toast. Tapping either date field should open a date picker and fill the matching field.